Several classes in the album, news and raiders screens use variable names copied from other screens. Examples are the album label adapter storing its list as `newsLabelList`, the news adapter calling its list `raiderList`, and throwaway names like `nl`, `b1`, `raiders0`. Anyone reading the code is misled about what the data is. Rename these so each name matches what it holds, with no change in behaviour.

In the album label adapter, the field and constructor parameter are called `newsLabelList` even though they hold `AlbumLabel` objects. In `getView`, the current item is a local named `newsLabel`. The code works, but it reads like news code pasted into the album screen, which makes the album, news and raiders paths easy to confuse. I'll rename the field and parameter to `albumLabelList` and the local to `albumLabel`. I'll do the same kind of cleanup in the sibling classes. That covers the `RaidersLabel` locals, `AlbumView`'s `newsLabel`/`news`/`nId`/`albumLabel2` names, and renaming `onNewsLabelItemClick` to `onAlbumLabelItemClick` along with its caller. It also covers `NewsAdapter`'s `raiderList`, the `equals` locals in both label classes, and `raiders0` in `Raider`.

I'm deliberately leaving the `NewsLabelHolder` and `RaiderHolder` types alone. The adapters share them, and renaming them reaches further than local variables. The same goes for the misspelled `equels` locals in the views. Because this is purely renaming, the risk is a missed reference, so the compiler is my main check. I'll also grep for any leftover `newsLabel` names in album or raiders code. A light test should confirm that label selection still filters the album grid the same way. Id "999" should still show every album, and any other id should still match on album type.